When the home screen is recreated, for example on rotation, it adds a second pair of tabs on top of the tabs the system has already restored. That leaves duplicate fragments. The Scan tab's edit bar and delete actions then work on a fragment that is not the visible one. After recreation the home screen should hold exactly the two restored tabs and keep working as before.

Right now HomeActivity creates a fresh ScanFragment in a field initializer. initView then always commits a new PptFragment and that ScanFragment into flPpt and flScan. On recreation the FragmentManager restores the old fragments itself, so we end up with four. mScanFragment also points at a new, duplicate instance rather than the one restored into flScan, and the edit-mode bar talks to that duplicate.

I could guard on savedInstanceState, but initView doesn't take it. Looking up the existing fragment by container id is more direct, and it gives back the exact instance I need for mScanFragment. So I'll look up flScan with findFragmentById. Only when nothing is there do I create both fragments and commit them. The Ppt tab needs no reference, so restoring it needs nothing more. The field stops being final. The test should recreate the activity and assert the FragmentManager holds exactly 2 fragments. Then it should drive edit mode and delete on the Scan tab to prove the reference is the live one.